When the splash screen finishes its startup checks and moves to the next screen, the legal contracts have not yet been brought up to date. The contract screens then read a store that may be stale or empty when they check acceptance. The contracts should be synchronized before the app leaves the splash screen, so that those screens always check current terms.

In `SplashScreenActivity`, the branch for result 2 calls `launchNextActivity()` right away. Nothing refreshes the legal contracts first, so the contract screens read whatever the store already holds. I want to inject `SynchronizeLegalsUseCase` next to `CheckInterstitialDataUseCase`. In that branch I then launch a coroutine on `lifecycleScope`, call the use case there, and navigate only after it returns. Running it on `lifecycleScope` ties the work to the activity, so it is cancelled if the activity is destroyed. Calling it earlier or in parallel would not guarantee the store is filled before the contract screens check it. The other branch, which starts `ConfigureCountryActivity`, stays as it is.

If the use case throws, navigation would never happen, so I need to check whether it handles its own errors. The generated `SplashScreenActivity_MembersInjector` also has to take a `Provider<SynchronizeLegalsUseCase>` in its constructor and in `create`. Its parameters are matched by position, so the order must line up everywhere, including the call to `new`, and `injectMembers` must set the field. A test should confirm that the next activity starts only after synchronization completes.